The SKU download code in this class calls RxJava operators through unclear one-letter method names such as a(), b(), e() and f(). Nobody can tell what each step of the chain does, and these calls probably do not resolve against the public RxJava 2 API the project builds with. The chains should use the standard, readable operator names. They should keep their current behaviour: drain the queue off the main thread, log failures, log when downloading ends, and fetch the brand order only once for all subscribers. The same cleanup is under way in the sibling web-view activities and the camera controller.

The download chain repeats downloadSkuQueue until queue::isEmpty holds, then turns the result into something that runs on the io scheduler. It logs "download sku failed" on error and "download sku end" at the end. The fetch path chains BrandOrderRequest into refreshSkus, and refreshSkus chains SkuStatusRequest into further work. Each of these steps is written as a bare letter, so I have to infer the operator from the argument types. Here, the Scheduler argument means subscribeOn. A Consumer<Throwable> means doOnError. An Action that runs at the end means doFinally, since the end log should fire on success and on error alike. A Function that returns a SingleSource means flatMap.

Two spots need more thought. The first is what the repeated Flowable becomes. I only need a completion signal, so I plan to collect with toList() and then ignoreElement(). That yields a Completable which completes once repeatUntil stops and passes any download error through to doOnError. Calling ignoreElements on the Flowable would also work. With toList(), the emitted queues are buffered until completion, which should be small. The second is the trailing no-argument call on the brand-order Single. It most plausibly is cache(), so that several subscribers share one network fetch and one refreshSkus run instead of repeating them. I still need to check the callers to confirm they rely on that sharing.

The sibling activities and LiveCameraCtrl get the same renames: mergeArray, fromRunnable, just, map, concat, onComplete, CompletableSubject.create, doOnSubscribe and the scheduler operators. Some single-letter calls remain in those files and still need a look. A test should pin down four things. The download Completable completes once the queue empties. A failure is logged and still reaches the subscriber. The end log fires on both paths. Two subscribers to the brand-order Single trigger only one BrandOrderRequest.